The new file-sharing screens run on background threads and need a database for their records and FTP settings, and they need image loading. Today the application class offers neither a shared, app-wide database handle nor an image loader that is set up before any screen runs. Callers such as the record loading and deleting threads and the settings screen should be able to get one open database from the application at any time, from any thread, and images should load without each screen initialising the loader itself.

Right now the application class keeps the application context, a started flag, a background time, a handler, lifecycle callbacks and a crash handler. It has no database access and never initialises Universal Image Loader. The new record threads (LoadRecordsThread, DeleteRecordsTask), FtpClientHolder and FileSharingSetting all call ZZGXApplication.getDatabase(), so that accessor has to exist. The image loader must be initialised in onCreate before any activity uses ImageLoader.getInstance(); the default configuration built from the application is enough for now.

I could have each caller create its own DbHelper and close it again. But the callers run on separate threads, and opening and closing a database per task invites churn and conflicting close calls. I would rather open one database lazily and keep it open. So I keep a static SQLiteDatabase, make the getter synchronized so two threads cannot both open it on first use, and reopen it whenever it is null or no longer open. The getter relies on appContext having been set in onCreate, so it must not be called earlier. A test should check that repeated calls from several threads return the same open instance, that a closed handle is replaced, and that the image loader reports itself initialised once the application has started.